When the video player screen is destroyed without the back button being pressed (for example, finished by the system or another path), its progress-refresh timer and its periodic camera-pause timer keep running. They should stop whenever the screen goes away, so no stray threads or camera commands outlive it.

Right now the setup creates two Timers. `timer` runs MyTask after 50 ms and then every 500 ms to refresh playback progress. `pauseTimer` runs PauseTask immediately and then every 2000 ms to keep pausing the camera's data. The comments say only onBackPressed cancels them. The teardown method that removes the event handler and calls mCameraView.destroy() leaves both alone, which is probably onDestroy given the new comment wording. So any exit that skips back leaves two "Timer-" threads alive, still ticking against a dead activity.

I'll cancel both timers at the end of onDestroy, after the camera view is destroyed. I'll also fix the comments to name onDestroy. onBackPressed keeps its own cancel, and Timer.cancel() can be called twice safely, so going back and then being destroyed is fine. A test should build the activity and find exactly two new Timer threads. It should then run pause/stop/destroy without pressing back and check that both threads end within a bounded join.